The like/unlike handler in the video list notifies other screens through `EventBus.a().c(...)`. That call does not match the standard EventBus methods used for the bus instance and for posting. Subscribers should reliably receive the `EventCase` for the liked video, and the project should use one consistent EventBus API.

When a like request returns, the callback in `VideoListAdapter` checks `result.resultCode`. A value of 1 sets `isLike` to 1 and increments the like count. A value of -2 sets `isLike` to 0 and decrements it. Both branches then post a new `EventCase(selectedPosition)`. Anything else shows the "点赞失败" toast. The posting goes through `EventBus.a().c(...)`. It is unclear what `a()` and `c()` are, and the call probably does not resolve against the EventBus library the project builds with. I will replace it with `EventBus.getDefault().post(...)` instead of adding a local wrapper around the odd names.

The same pattern appears in several places. `MerchantAdapter` and both spots in `BanjiKjDetailAc` use `a().c(...)`, and `VideoCommentListActivity` uses `getDefault().c(...)`. These all need the same fix, and other call sites still need a search. The counter and flag updates stay as they are. A test should check that a subscriber receives `EventCase` with the selected position for both the like result and the unlike result.